Several snippet classes call helpers for tracking data, text binding and popup backgrounds under a mix of short names and receiver forms, some taken from the eduikit utilities. The shared atomic UI utilities offer only part of these forms, so snippets must keep those extra imports or rewrite their call sites by hand. The shared utilities should cover the forms the snippets already use, each acting exactly like the existing shared implementation, so snippets can move onto one common set of helpers without any change in behaviour.

This utilities file already holds thin extension wrappers. ZRoundedImageView?.bindImageData binds image data, and setupTracking forwards to TrackingUtils.setTrackingClickListener, casting the tracking data to UiTrackingData. The snippet classes, though, use names the file does not yet provide: several spellings for applying a server item's TrackingData to a BaseTrackingData, receiver-style binders for a StaticTextView or ZTextView that may be missing from a layout, and a background setter that takes a colour, an optional gradient and a corner radius. So the need is missing entry points, not missing behaviour.

I will add each form as a one-line extension that forwards to the existing single implementation: TrackingUtils.applyTrackingData for the three tracking forms, AtomicViewBinder.bindStaticTextView and bindMarkdownTextView for the text forms, and SnippetDataConverter.setBackgroundData for both background forms. I could rename every call site to one spelling instead, but that touches many snippets at once. Thin forwarding wrappers keep behaviour in one place, so the aliases cannot drift apart. The text binders keep nullable receivers so absent views can be passed straight through. I still need to check that AtomicViewBinder handles a null view quietly. I also need to check that generic names such as bind and bindView on a nullable StaticTextView do not clash with other extensions already imported at call sites. The file needs new imports for ZTextView, ColorData and GradientColorData.

Elsewhere, snippet files drop unused eduikit imports such as bindDTSeparator and setDataAndTextOrHideIfNull. One file switches loadImageData to the atomiclib utils. Another still imports bindMarkdownTextView from eduikit, so the two must not become ambiguous in the same file. Tests should check that each alias gives the same result as the function it forwards to, that a null view is a no-op rather than a crash, and that the gradient takes priority over the plain colour when both are given, with the corner radius applied.